Two async tests in ServerRequestTest each carry their own copy of the same wait loop. The loop sleeps and drains the main looper until the expected number of results comes in. The copies differ only in the list they watch and the count they wait for. Make the wait appear once, so the tests read clearly and a later fix to the timing happens in one place.

Right now asyncRequestCallsBackOnTheCallersThread and the AsyncTask test each spin for up to 500 iterations. Each iteration sleeps 10 ms and then idles the shadow main Looper, so the pool thread's posted result can be delivered on main. One test stops when responses is no longer empty. The other stops when reports reaches size 2. "Not empty" is the same as "size at least 1", so one private static helper can take the list and a target count and cover both. A wildcard List works because one list holds codes and the other holds strings. I'll keep the bound of 500 and the sleep-then-idle order exactly as they are, so the timing stays the same. The helper only waits. It never asserts, so on a timeout the assertEquals that follows still reports what actually arrived.

I'm not folding the assertion into the helper, because the expected strings differ and the tests read better with the assertion inline. This is the same kind of tidy-up as the shared defaultMethodResults helper in BillingSDKTest. No production code changes, and the existing assertions already pin the behaviour down.